Reading a byte array back through CloudServices corrupts the data when its Base64 encoding happens to contain the "BASE64" marker text. A value stored with setByteArray should always come back from getByteArray byte-for-byte identical, whatever its content.

Today getByteArray checks whether the stored string starts with BASE_64_PREFIX. If it does, it calls rawData.replace(BASE_64_PREFIX, "") before decoding. But replace removes every occurrence of the marker, not just the leading one. The Base64 alphabet can spell "BASE64", so a payload whose encoding contains that run loses characters from the middle. The decoder then gets the wrong input and returns different bytes, or fails. The startsWith check already guarantees the marker sits at position zero, so only that leading copy should be stripped. Taking rawData.substring(BASE_64_PREFIX.length()) does exactly that. It also keeps the plain-string branch and its default-charset fallback untouched.

For the test, I add a case to CloudServicesTest: a byte array built by Base64-decoding a string that itself begins with "BASE64". The stored form then carries the marker twice in a row. Writing it with setByteArray and reading it back must give the same bytes. The existing round-trip assertions and plain-string assertions should keep passing.